Across the codebase, funktionale's Option is imported under the alias Maybe, and Try under runTry. Maybe sits right next to RxJava's own Maybe type in the same files, which makes signatures confusing. The code should use the library's real names so readers know which type is meant.

Right now this file imports org.funktionale.option.Option as Maybe. The ChatSnapshot extensions getRecipientUser and getUser both return Maybe<ChatUserInfo> built from Maybe.Some or Maybe.None. That Maybe is funktionale's Option. In files that also pull in io.reactivex types, the name is easy to read as RxJava's Maybe, which has very different meaning. I will drop the alias and write Option everywhere instead. The other option is to keep the alias and add comments, but that still leaves the clash in place. Behaviour stays the same. The when branches, the order of the user and superUser checks, and the None fallback do not change.

The same rename is needed in every file that uses the alias. That covers ChatMetadata.getRecipientUserId, ChatNotificationManager, ConversationIdExtractor, ChangeSuSingleOrErrorOptionMapper (where I will also replace isNone with isEmpty), UploadFileWorker, and MediaFileItem, which also imports Try as runTry. Any file that mixes in an RxJava Maybe import still needs a check for name clashes. No new tests are needed. The existing tests should still pass, with None returned for an ownerId that matches neither user.